The wallet top-up screen takes its title, amount and scalper-bond-transfer flag only from static fields set by its start method. If the process is killed while the screen is in the background and then restored, those values are lost, and the screen shows a wrong or empty title and amount. The screen should come back with the same title, amount and mode it was opened with.

At present `start` writes `titleValue`, `amountValue` and `isFromScalperBondTransfer` into static fields and launches a bare Intent. `initViewListener` then reads those statics directly, for example to set the title on `commTitleView`. Statics do not outlive the process, but the system re-creates the activity from its saved Intent. After a process restore the fields are probably back at their defaults, so the title renders as "null" and the amount is missing. I will keep the statics, since other code in the class probably reads them and the doc comment states "last call wins". I will also put all three values into the Intent as extras, and update the comment so it says arguments go into both places.

In `initViewListener` I will treat a null `amountValue` as the sign that the statics were lost, and only then repopulate all three from `getIntent()`. The boolean falls back to true if the extra is missing. A test should open the screen through `start`, clear the statics to simulate a process restore, re-create the activity, and check that the title, amount and flag match the original arguments.